In the cleaning-plan list, a row whose plan refers to a map that no longer matches any memory map, or a map with no room plans, can show the map name and plan label of whatever row used that recycled view before. Such rows should show no map name and no plan label, so users are not misled about which map or rooms a plan cleans.

In getView, PlanListAdapter clears mMapImage with setImageBitmap(null) before it scans mMemoryMapList, but mMapText and mPlanText are only written when a memory map matches the plan's map id, or when room plans exist. The existing comment even admits that a recycled row keeps the previous row's map name. ListView reuses the holder, so stale text leaks through whenever no match is found, when mMemoryMapList is null or empty, or when getRoomCleanPlanList yields nothing.

The simplest fix matches the bitmap reset: I set both text views to an empty string right before the loop. Any later match still overwrites them, including the plan id 1 case for whole cleaning, so the cases that match behave as they did. Putting else branches inside the loop would be messier, because the loop scans every memory map and a later match overwrites an earlier one. I also update both comments to say the text stays empty. A test should bind a row with a matching map, then rebind the same view for a plan with no matching map, and check that both texts are empty.